The new-post screen has no way to offer blog categories as a choice. The categories fetched for the blog are kept, but nothing exposes them for picking. The screen also cannot tell which of the feed-destination options is selected, and it has no simple answer to whether a voice recording or a media file is attached. The composer needs all three so it can show "no category", global and own category chips. It also needs them to adapt its controls to the chosen destination and to attached media, and to see an ongoing send.

`NewPostViewModel` keeps everything it loads in `attachments`. The blog categories from `loadBlog` probably end up there as `BlogCatDto` items mixed with other entries. The category chips need just that list. If each composable filtered `attachments` itself, the logic would be repeated and would run on every recomposition. A second mutable list would duplicate state that can drift from `attachments`. So I expose `categories` as a `derivedStateOf` that filters `attachments` by type. It has a single source, updates automatically when `attachments` changes, and recomputes only then.

The derived lambda is evaluated lazily on read. Declaring it next to the other properties is therefore fine even though `attachments` is assigned in `init`, as long as nothing reads `categories` during construction. Before `loadBlog` runs, the list is simply empty. The category chips compare `currentCircleId()` against `catId`, and the "no category" chip is the selected one while the id is null.

The destination choice gets its own `MutableState<Boolean>`, `firstTypeSelected`, defaulting to true so index 0 is picked initially. `hasMedia()` is true when either `voiceRecording` or `mediaFile` is non-null, which saves call sites from repeating the check. `sendJob` becomes internal so actions and UI code in the same module can inspect or cancel the running send. Plain module visibility is the least intrusive way to allow that.

The chip composables, the category-select and clear actions, and the screen layout have to use these. How those actions write the selected id still needs a look. Tests should pin down that `categories` returns only `BlogCatDto` items in order and follows later changes to `attachments`. They should check `hasMedia()` with neither, only a recording, and only a file. They should also confirm `firstTypeSelected` starts true.